Several widgets in the login dialog are created with a bare 0 as their SWT style argument (the email, password and register labels and the hidden login button). A raw number hides intent and is easy to misread next to calls that use named SWT constants. Style arguments should read as named SWT constants, with the dialog looking and behaving exactly as it does now.

Right now `SpinLogin` builds `emailLabel`, `passwordLabel`, `registerText` and `hiddenLoginButton` with a literal 0 for the style bits. The rest of the method already uses named constants such as `SWT.BOLD` and `SWT.NORMAL`, so `SWT` is in scope. `SWT.NONE` is the named form of 0, so swapping it in leaves each widget's style word unchanged. Only readability changes. I could try to choose a more telling style for each widget, such as a specific label alignment, but that would change how they look. It would also touch `hiddenLoginButton`, which is zero-size and invisible but is still what lets Return trigger login. Its style should stay exactly as it is.

The same cleanup is being done in `GroupSetupPage`, where a literal 8 becomes `SWT.SHADOW_OUT`. That keeps the numeric value, so that file's behaviour is also unchanged. I'm not judging here whether that is the most meaningful name for a `Link`. Other bare style literals may remain in the project and still need a look. There is no new logic to test. A check that these widgets' `getStyle()` results match what they were before would confirm nothing moved. A manual pass on the dialog should confirm that pressing Return in the fields still triggers login through the hidden button.